Opening a single opinion screen from a full opinion object does not work. When a caller hands over one complete opinion instead of a list of opinion rows, the screen never picks it up. It shows no opinion, and the comments button has no real opinion id to pass on. The screen should accept a full opinion directly, show it, and open comments for that opinion's id. The existing list-based way of opening it, including rows with no date, must keep working.

In `OneOpinionActivity`, `mOpinionId` is first read from `ARG_OPINION_ID` and defaults to 0. Then `ARG_OPINION_LIST` is read as an `ArrayList<OpinionRow>`. The else branch, taken when that list is null, reads the same `ARG_OPINION_LIST` key again, this time cast to a single `Opinion`. That cannot work. If the list extra is absent, the second read is also null. If a caller put a lone `Opinion` under that key, the earlier cast to `ArrayList` would probably fail before the else branch is reached. The comment above the list read claims the key is re-read "when no usable rows come out of it", but the branch depends only on the list being null. That comment is misleading and should go.

The fix is to read the single opinion from its own key, `ARG_FULL_OPINION`, in the else branch. That branch then sets `mOpinionId` from `opinion.getId()`. Overloading one key with two types would leave every caller guessing which type to send, and the casts would stay fragile. A separate key makes the two entry points unambiguous. Callers that should pass a full opinion probably need a look to confirm they use the new key.

The test should cover both paths. First, an `OpinionRow` with id 902 and no date goes through `ARG_OPINION_LIST` alongside `ARG_OPINION_ID`, and the test waits until `OneOpinionFragment.getOpinion()` is non-null, so the list path stays intact. Second, an `Opinion` with id 902 and a link goes through `ARG_FULL_OPINION` alone. Clicking `fabComments` must start `CommentsActivity` with an `opinion_id` extra of 902. That shows the id came from the full opinion and not from the default of 0.